On the iTunes ranking chart, tapping a podcast row starts a lookup behind a wait dialog. If the user presses back twice before that lookup ends, closing the wait and then the list, the app should open nothing. Today it may still jump to a podcast screen after the user has already left. Similar late lookups elsewhere, such as a podcast's info popup, should behave the same way.

When a chart row is tapped, the list shows a wait dialog and resolves the podcast in the background. My reading is that the completion path probably sets the podcast state in CommonUtil and starts the next screen unconditionally. Nothing seems to note that the user cancelled the wait or that PodCastList has been paused, stopped and destroyed. Hiding the dialog alone would not help, because the late result still fires the intent. So I want the lookup tied to its screen. Cancelling the wait should drop the pending result, and the completion should bail out if the activity is finishing or destroyed. It must also not touch the dialog or views of a dead activity, which could crash on dismiss. The podcast info popup has the same shape: it should close once its load turns out to have nothing, and its address and site fields should do nothing when tapped before data arrives.

The test should follow the real sequence. It taps the iTunes ranking button and then the "Byte Sized Tech" row. It cancels the latest dialog, calls onBackPressed, and drives the controller through pause, stop and destroy. After letting background work settle, it asserts that no activity was started. The earlier test where the lookup does complete still checks that the normal path opens the podcast.